In the grid listing of my adverts, recycled container views can show both the regular grid card and the vacancy grid card at once, or show the wrong one. Each item should show only the card matching its view type. The callback should also be attached before the card is bound.

Right now `bind` in `GridAdvertContainerView` switches on `ListingViewType.from(advert.viewType)`. For GRID it makes `gridAdvertView` visible, and for JOB_GRID it makes `gridVacancyAdvertView` visible. It never hides the other child. These containers are probably reused by a list adapter. So a view that first showed a job advert and is later bound to a regular one keeps the vacancy card visible too. The fix is to set the sibling view's `isVisible` to false in each branch. I prefer that over resetting both in XML or in a separate reset step, because each branch then fully decides what is shown. The `else` branch still leaves visibility as it is, and I'm not changing that here.

Separately, `listingUICallback` is assigned after `bind`. If the child's `bind` wires click handlers from the current callback, it would use a stale or null one. So I set the callback first. A test should bind JOB_GRID then GRID on the same container and assert that only one child is visible. It should also check that clicks reach the new callback.